The metadata class for the MongoDB server carries its own private translation of SQL LIKE patterns into regular expressions. It should use the parser's shared LIKE matching instead, so that catalog filters such as table and column patterns behave the same way as LIKE does everywhere else in the engine.

Right now `matches` builds its own regex. A null pattern returns true. Otherwise it tokenizes the pattern into runs of ordinary characters and single `%` or `_`, maps `%` to `.*` and `_` to `.`, quotes the literal runs, and compiles the result with DOTALL. That is a second implementation of LIKE semantics, and it can drift from the one in `unity.parser.uql`. For example, it has no notion of an escape character. I'd rather have one definition, so I'm keeping the null check and otherwise returning `uql.like(pattern).matcher(name).matches()`.

This assumes `uql.like` returns a compiled `Pattern` and handles `%`, `_`, regex metacharacters and multi-line names the way the old code did. I still need to confirm that, including whether it compiles with DOTALL. Once nothing else here uses them, the `Pattern` and `Matcher` imports can probably go. A test should cover a null pattern, `%`, `_`, a name containing regex metacharacters such as a dot, and a non-match.